In the buyer's negotiated-price order list, rows in the "buyer overdue, not processed" state show stale state and order-status text left over from whatever that recycled row displayed before. These rows should always say the negotiation timed out and expired, so users aren't misled.

In the adapter's bind logic for OrderMineNegotiatePriceBuyerAdapter, each BargainInfoBean view state sets up its own visibility. The VIEW_BUYER_OVERDUE_NOT_PROCESSED branch only hides tvRecordStatus, tvCountdownTime, tvFinallyPrice and tvToPay and shows tvViewNegotiatePrice, tvOrderMyBuyContact and tvOrderStatus. It never writes tvState or tvOrderStatus. Because RecyclerView reuses holders, those views keep the text from whatever bind last touched them, and tvOrderStatus is even made visible in this branch.

My fix is to set both texts explicitly in this branch. tvState gets a fixed timeout message saying it was not handled in time and is now invalid. tvOrderStatus gets the existing order_my_buy_tab_expired string through getBindingString. An alternative is to reset every text before the when block. That would change behaviour for the other branches, though, so I'm keeping the fix local. The tvState text stays a literal, in line with how nearby branches probably do it, but that is worth checking. A test should bind a row in another state, rebind it as overdue, and assert both texts.